The methods that set a clip as ringtone, alarm or notification use meaningless one-letter names for the clip's file (k, b, p) and a crude, unprofessional name for the audio content URI. The same logic appears in several sound activities, each with its own arbitrary naming, so the copies are hard to read and compare. I want these locals given clear, descriptive names that are the same in every copy. Nothing should change in how rows are deleted, inserted or set as defaults. The aim is readability and reviewable code.

Each of the three setter methods in this activity (ringtone, alarm, notification) follows the same sequence. It broadcasts a media scan for path plus filename and builds a File from path and filename. It fills ContentValues with DATA, TITLE, MIME_TYPE and ARTIST. It then resolves the audio table with MediaStore.Audio.Media.getContentUriForPath, deletes any row whose DATA matches the absolute path, and inserts a fresh row. The resulting uri is what gets set as the default, or a toast is shown when it is null. The logic is sound enough to read. The names are not. The File is called k in the ringtone method, b in the alarm method and p in the notification method. The table URI used for the delete is called ass, which is meaningless at best and embarrassing in a code review.

Nothing here is broken at runtime. The need is purely readability. The same block is copied across several sound activities. One of them calls the delete URI uri1 instead, and another separates the table URI (uri) from the insert result (newUri). Arbitrary names make it harder to see that the copies are really the same code, and harder to spot if one of them ever drifts.

I'll rename the File to file and the delete-target URI to contentUri in all three methods here, and use the same two names in the sibling activities so every copy reads alike. I considered pulling the shared sequence into one helper taking the flag column and the toast text. That is a larger change with behavioral risk, though, because the three methods set different IS_* flags and different default types. I'd rather keep this step a pure rename. A later refactor is much easier to review once the copies look identical.

For the URI I pick contentUri and not uri because uri is already declared a few lines later in this file for the result of insert. Reusing it would either collide or force renaming that variable too, which spreads the change further. contentUri also says what the value is, the MediaStore table for that path. For the File, file is the obvious name. I still need to check that no field or other local in these methods is already called file, so the new local doesn't shadow or clash with something. That probably holds, since each method builds its File from scratch, but it's worth a quick look in each copy.

Every use has to be renamed together. That means the DATA value, the argument to getContentUriForPath in both the delete and the insert, and the path inside the delete selection string. Missing one would simply fail to compile, which helps here. The selection text, the ContentValues keys and values, the toast messages and the broadcast stay exactly as they are. I'll apply the same treatment in the other sound activities that carry this block, including the one where the insert result is newUri. There only the File and delete-URI names change.

Since behavior must stay identical, a test should pin down what the methods actually do. Setting a clip as ringtone, alarm or notification should leave exactly one MediaStore row for that path, even when done twice. The inserted row should carry the same title, MIME type and artist as before. The system default should point at the returned row URI, and the failure toast should still appear when insert returns null. Beyond that, a clean build is the main check that no reference was missed.